In RenderAction, the box policy from BoxPolicies.policyFor is stored under the type NoOpMarker. That type says nothing about what the value does, because it is a measure policy. The local should carry the real type so readers and the compiler see what it is.

Right now RenderAction builds a sized ContentProvider from the packed width and height, calls BoxPolicies.policyFor(AbstractFlow.origin, false), and keeps the result in a local declared as NoOpMarker. That is the only use of the element.NoOpMarker import. The value is a measure policy for the box and later goes to the composer. Calling it a marker hides that, and it probably only compiled because of how the type hierarchy was laid out. Related files get the same kind of fix: ActionDispatcher's getLocalContext result becomes CompositionLocal, and its edit tasks become EditingBuffer.

I'm changing the import to element.MeasurePolicy and the local's declared type to match. The call and its arguments stay the same. I'm not adding a cast, which would only hide the mismatch. I still need to check that policyFor's declared return type is MeasurePolicy, or a subtype of it, so the assignment compiles. Nothing at runtime changes, so there's no new behaviour to test. A compile check is enough, plus an existing render test that confirms the box still measures the sized content the same way.